The stack offset transformer that positions cards in the stacked list calls the layout manager through short, unclear method names (H0, t0, p0, o0, T0). The code is hard to read and check, and it does not line up with the RecyclerView LayoutManager API the rest of the list code uses. The layout should use the standard, readable layout manager calls, and card placement must stay exactly as it is now.

Right now the transform method refreshes viewportWidth and viewportHeight from stackLayoutManager.H0() and t0() on every call. While laidOut is false it takes horizontalOffset and verticalOffset as the viewport size minus p0(itemView) and o0(itemView), works out centerOffset once, and sets laidOut. At the end it places the view with T0(itemView, left, top, left + p0, top + o0). From how they are used, these are the width, the height, the decorated measured width and height, and the decorated layout call. So I am mapping them to getWidth, getHeight, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecoratedWithMargins. I could wrap the odd names in private helpers, but that keeps the unclear calls and adds indirection. Calling the documented API directly is plainer.

The one mapping I need to be sure of is T0. layoutDecorated and layoutDecoratedWithMargins differ in how they handle item margins, so I'll check which one it resolves to before I commit. The caching does not change: the first item still fixes the offsets until reset(). Other classes that take this layout manager probably use the same short names and need the same look. A test should use a layout manager with a known size and a child with known measurements. It should check the bounds passed at layout, and check that the offsets are computed once until reset() even when later items measure differently.